Several methods in BluetoothPrintUtils assign a value to a local variable only to return it on the next line. These temporaries add noise and make simple accessors harder to read. The methods should return their values directly, with behavior left exactly as it is today.

Three methods share the same pattern. The static getInstance asks Companion.getInstance for the instance, stores it in a local called mPrinterUtils, then returns it. startPrint puts the Boolean from PrinterConnectPlugin.sendPrintInfo into printResult and returns it as a boolean. Companion.getInstance copies the mPrinterUtils field into bluetoothPrintUtils before returning it. None of these locals is used for anything else. The one in the static method also reuses the field's name, which misleads a reader.

I will return each expression directly. That keeps the lazy creation in Companion.getInstance and its null check unchanged. In startPrint, the Boolean is still unboxed when it is returned. A null from sendPrintInfo therefore still throws NullPointerException, as the existing comment says. Behavior does not change and no callers need updating. A test only needs to confirm that repeated getInstance calls return the same object.